The challenge check loops until the reminder's challenge counts as completed, but nothing in the loop advances time. If completion never happens, the check never ends. It should stop after a bounded number of passes tied to the challenge's length, so it always finishes.

Right now the walk keeps calling AlarmHandler.handleAlarm and collecting the strings from CommonUtils.getQuestionsForAlarm for as long as ReminderUtils.isChallengeCompleted(reminder) is false. Each pass has to produce exactly 8 strings, and any other count logs an error and ends the check before the final total. Nothing in the loop moves the clock, though. If completion depends on elapsed time, the condition may never flip, and the check hangs without ever reporting.

I'm keeping the completion test and adding a second exit condition: dayCount <= reminder.challengeLength. This reuses the existing counter instead of adding a new one. dayCount starts at 1 and is probably incremented later in the body, so that needs confirming. The new comment describes challengeLength in weeks while dayCount counts passes. I still need to check that the unit lines up with what the walk should cover. A test should pin down that the loop ends, at most after challengeLength passes, even when completion never becomes true.